Several comments in the billing manager name methods as f(), i() and b(). These names mean nothing to a reader, so it is unclear what purchases are ranked by, what value is collected, or what readiness check decides whether a callback runs at once. The comments should name the real accessors the code uses, so the documented behaviour can be checked against the code and trusted.

Four comments in this class use unclear names. The Javadoc for picking a purchase says it returns the one with the largest f(). The example sorts 5, 9 and 2 into 2, 5, 9 and returns 9. getPurchasedSkus says it collects i(). The replacement comment in the purchase flow again says largest f(). ensureConnected says the callback runs at once if b() is true. From what these methods do, the values are probably the purchase time, the SKU and the client's readiness. Before rewording, I need to confirm that the bodies call getPurchaseTime(), getSku() and isReady(). The fix is to name those accessors and to phrase the first as "latest by getPurchaseTime()", since that is what ranking by time means. I am not adding an explanation of purchase time.

The rest of each comment stays the same. That covers the in-place reordering of the caller's list, the IndexOutOfBoundsException on an empty list, the empty result when the query fails, the plain purchase when no subscription is owned, and the separate connection per call with no callback when the connection drops during setup. The same kind of cleanup is needed in a few other files, such as the micros conversion note and the task fault comment. No behaviour changes, so any test would pin what the comments now say. The newest purchase by time should be returned after the list is sorted ascending, an empty list should throw, and SKUs should come back in query order.